The mapper and adapter code is full of explicit casts on values that already have the right static type. Examples are results of CollectionsKt.getOrNull on typed lists and of Converter2.ConverterUtils.convertNullable in convertItemOrNull. These casts add noise and hide where real type conversions happen. They should go, with behaviour kept exactly the same.

In AccountModuleMapper, emailInput and passwordInput are taken from inputList with CollectionsKt.getOrNull at index 0 and index 1, and each result is cast to TextInput2. Since inputList comes from childProperties.inputs, the element type probably already makes getOrNull return TextInput2, so the cast does nothing. The same goes for convertItemOrNull: it casts the result of Converter2.ConverterUtils.convertNullable to CreateAccountModel, but that helper is probably generic in its output type. I plan to drop these casts only. The casts on mapper.convertNullable stay, because that call may return a wider type, and I have not confirmed it doesn't.

The same cleanup applies to other mappers, adapters and view models that use getOrNull or convertNullable. The index-based lookups have to keep their order, because index 0 feeds the email field and index 1 the password field. A compile check is the main safeguard. A test that maps an input list, including one too short for index 1, should still get null and unchanged models.